Clicking a GDT-type ad (type code "2000") sends the conversion request, but nothing happens when it returns. The user never reaches the destination link, and failures are not reported. After a successful conversion, the click should carry on to the returned link. A failed conversion should be reported as a download error, the same way a missing request queue already is. The file must also compile against the request queue type the shared holder now returns.

For ads whose type code is "2000", the click path builds a GDTConvertRequest with an anonymous GDTConvertListener that has no body. Whatever the request delivers goes nowhere, so the click stalls silently. Separately, ImageLoaderHolder.getRequestQueue now returns a NetworkRequestQueue rather than the old NetworkQueue. Both places in this class that hold the queue need that type: the cancelAll("GDTRequestConvert") on close and the conversion enqueue. The import changes with them.

I fill in the listener's two callbacks, which are probably declared on the listener interface elsewhere. onSuccess(clickId, dstLink) calls performClick with the same context, ad, targetUrl and isCompanion, but passes dstLink in place of the original URL. The click then resumes from the converted link, not the raw one. onErrorResponse reports through DownloadHelper.reportDownloadError with PointCategory.DOWNLOAD_START and the exception message, matching the null-queue branch, so both failures look the same in reporting. One edge case is that the message can be null, and I still need to check that reportDownloadError tolerates that. A test should serve a conversion response and check that performClick gets the returned dstLink. It should also serve a failing response and check that a DOWNLOAD_START error is reported.